The shared list adapter base is moving to a Kotlin-style mutable `items` property, so the old `setItems(...)` method call no longer fits. The hotel search suggestion list must keep showing suggestions and clearing to empty, and every caller should use the property.

In this view, `showSuggestions` passes the received suggestion list to `hotelSearchAdapter.setItems`, and `showNoResults` passes an empty list the same way. `HotelSearchAdapter` is a private class built on the shared adapter base. That base is probably changing so `items` becomes a settable Kotlin property. A hand-written `setItems` would then clash with the generated setter's JVM signature, or at least duplicate it. So I am switching these calls to plain assignment rather than keeping a wrapper method. The same edit is needed in `HotelSearchDialogFragment`, `MediaFunnelCategorySelectFragment` and any other callers.

I need to check that the property setter still does whatever `setItems` did, especially refreshing the list. `refreshContent` calls `notifyDataSetChanged` explicitly after assigning, but the other call site in that fragment does not. A test should confirm that assigning suggestions fills the list and that assigning an empty list clears it.